The listener that shows or hides the new password still uses placeholder parameter names like paramCompoundButton and paramBoolean, which hide what each argument means. Readers should see descriptive names for the toggled button and its checked state, matching the cleanup in the other listeners.

In onCheckedChanged, the code switches on the button's id. For R.id.password_toggle it saves the selection start of activity.newPasswordInput. It then sets the input type to visible-password text when the boolean is true, and to masked-password text otherwise. The parameters are named paramCompoundButton and paramBoolean. Nothing about the behaviour is wrong; the names just hide intent, and the sibling listeners are getting the same treatment (view, event, response, spiceException). I'll name the parameters buttonView and isChecked, the usual names for CompoundButton.OnCheckedChangeListener.

This is a rename only. The switch, the saved cursor position and both input types stay as they are. The local variable i could also get a clearer name, but I'll leave it for now to keep this focused. No callers are affected, since parameter names aren't part of the signature. A test, if any, should still check that toggling keeps the cursor position and switches between visible and masked input.